In the applet's card setup routine, the darkened card image goes through two single-use local variables, and this needs two extra imports that nothing else uses. The clutter makes the setup harder to read. The aim is a tidier setup routine with exactly the same behaviour.

Right now cardini() builds a DarkFilter and stores it in an ImageFilter local called ifltr. It then wraps cdimg.getSource() in a FilteredImageSource stored as an ImageProducer local called ip. Finally it calls createImage(ip) to get dkimg, which it registers with the MediaTracker under ID 1. Neither local is read anywhere else, and they are the only reason the ImageFilter and ImageProducer imports exist. I'll fold the whole construction into one createImage call and drop those two imports. FilteredImageSource is still used, so its import stays; CropImageFilter is still imported as well.

Behaviour should not change. The same filter is applied to the same source in the same order, and the result is tracked under the same ID. Before dropping the imports I want to search the file and check that no other method refers to ImageFilter or ImageProducer by their short names. A compile is the main check, plus a quick run to confirm that the darkened cards still render.